In getTests, the first parameter is named module and its Javadoc says it is the "valor enviado como parámetro lng", but the value is really the language sent as the "lng" request parameter. The name and the doc mislead callers and readers, so both should say plainly that it is the language.

Right now getTests(String module, String user, String pass) takes a first argument called module. Its only use is params.put("lng", module), which sends it as the "lng" request parameter. So the value is a language code. The name module looks like a leftover from some other method in this class, and the Javadoc only half fixes it by saying the value goes out as lng. The inline comment about building the body from the module argument has the same problem.

I'll rename the parameter to lng and have the @param tag say it is the language ("Idioma"). I'll also update the inline comment and the map put so they use the new name. Java callers pass arguments by position, so no call site needs to change, and the request that gets built is the same as before. Nothing changes at run time, so there is no new behaviour for a test to check. Any existing test of getTests should still pass as it is.